The splash screen converts the partner's main colour from an "rgba(r, g, b, a)" string into a hex colour. If a channel has a decimal part, for example "RGBA(0, 10.4, 0, 0.02)", or a part is not a number at all, the conversion throws at startup. Fractional channels should be rounded to the nearest integer. Values that cannot be parsed should be stored exactly as received, so a bad theme value from the backend does not break the app.

At present SplashActivity lowercases the colour, strips spaces, the "rgba" prefix and the parentheses, then splits the rest on commas. When there are at least four parts, it calls toInt() on the first three and formats each as two hex digits before handing the result to addAlpha. The null and size checks are the only guards. A channel like "10.4" makes toInt() throw a NumberFormatException, and so does any text that is not a number, so the splash crashes instead of moving on. The existing comment already promises that a short list keeps the raw colour, and the same fallback fits unparseable input well.

I'm extending the guard so the first four parts must all parse with toDoubleOrNull. Then each channel is parsed as a double and passed through roundToInt before hex formatting, so "10.4" becomes 10, or "0a". Rounding fits better than truncating, because a value like 9.6 is closer to 10. Checking all four parts first keeps the alpha's toDouble() from throwing as well. I'm not clamping values outside 0–255; that stays as it is. The startup test should use a main colour of "RGBA(0, 10.4, 0, 0.02)" and check that the app starts and stores the rounded colour with alpha. A case with a non-numeric part should keep the raw string.